The match-time parameters disagree with each other. The view interface declares setMatchTime with startTime, yearMonthDay and hourMinute, which do not describe what is passed. The activity calls them timeIntervalString, time1 and time2, and the presenter uses yet other names. Readers misread what each argument holds. The names should be consistent and accurate everywhere.

The presenter builds a countdown string, "距结束还有：…天", and up to two upcoming time slots from recentTimeList. It formats each slot with getDayTimeString, and the second is filled only when the list has more than one entry. It passes all three to setMatchTime. The interface says the arguments are startTime, yearMonthDay and hourMinute. None of that fits: the first is a remaining-time label, and the other two are whole slot strings, not a date split from a time. The activity uses timeIntervalString, time1 and time2, so three places use three vocabularies.

I'm renaming rather than restructuring. I use timeLimit, firstSlot and secondSlot in the interface, in the activity's override and parameter uses (the visibility toggles and the three text assignments), and in the presenter's local variables. Kotlin allows override parameters to differ, but matching them avoids named-argument warnings. Behaviour does not change: an empty secondSlot still shows iv_grey_dot instead of iv_step_bar. A test would only need to confirm that this branch still holds with both one and two slots.